On the login screen, the "获取验证码" label keeps accepting taps while its 60-second countdown is running. A user can fire off repeated code requests and restart the timer. Typed values are also sent and saved with any stray leading or trailing spaces. A login request that fails outright gives the user no feedback at all, and the countdown is not stopped when the screen goes away.

The label should ignore taps until the countdown ends. Mobile, code and company code should go out and be stored without surrounding whitespace. A failed login should tell the user something, and leaving the screen should stop the timer.

Today `mCountDownTimer` starts in the send-code `onSuccess` callback. On each tick it updates `tvSendCode`, and `onFinish` puts back "获取验证码". Nothing stops the label from being tapped in the meantime. The click handler only checks that the trimmed mobile is 11 characters, so a second tap sends another request. The comment on the timer already says there is one countdown that starts only after success. The UI should match that by refusing taps until it ends.

I'll disable `tvSendCode` in `onSuccess` just before `mCountDownTimer.start()`, and re-enable it in `onFinish` next to the text reset. I considered a boolean "counting" flag checked at the top of the click branch, but `setEnabled` is simpler. It keeps the label from taking taps without extra state, and a test can read it directly through `isEnabled()`. Disabling only on success keeps the existing promise that a failed request leaves the label unchanged and still usable. One thing I still want to look at is whether the label's styling reacts to the disabled state. That is visual only and doesn't affect behaviour.

The length check already trims the mobile, but the request is built from the untrimmed text. A number with a trailing space therefore passes validation and is sent with the space. I'll trim mobile and company code on the send-code request. I'll do the same for mobile, verify code and company code on the login request, and for the company code saved through `UserManager.saveUserCompanyCode`. That last value is still read from the field when the response arrives. I'm keeping that timing as it is and only trimming the value. The empty `onFailure` for the login call leaves the user with no response to their tap. I'll show `t.getMessage()` through `ToastUtil.showShort`, the same helper used elsewhere. The message may be null for some throwables, so I should check how the toast helper copes with that.

The timer is an anonymous field holding a reference to the activity's view. If the activity is destroyed mid-countdown, ticks keep firing against a dead view. I'll override `onDestroy`, call super, and then `mCountDownTimer.cancel()`. Cancelling a timer that never started is harmless, so no guard is needed.

The login test should wait for the "秒" suffix after a successful code request, as it does now, and then assert the label is disabled. It should then advance the main looper by 60 seconds. After that, the label should be enabled again and read "获取验证码", and the existing login step should still follow. That pins both edges of the disabled window. It also confirms that `onFinish` both restores the text and re-enables the label.